When extracting a zip, the destination check accepts an entry whose resolved path only shares a string prefix with the destination folder, such as a sibling folder named with the destination's name plus a suffix. Such entries should be rejected. Separately, the helper that reports the current Wi‑Fi network returns the access point's hardware address instead of the network name that callers expect.

Today `ensureZipPathSafety` canonicalizes both the destination directory and the output file, then throws only when `outputCanonicalPath.startsWith(destCanonicalPath)` is false. A plain string prefix test does not respect directory boundaries, so an output resolving into a sibling like "dest-other" passes when the destination is "dest". I accept the output path only if it equals the destination exactly or starts with the destination plus `File.separator`. Keeping the equality case matters because a directory entry can resolve to the destination itself. Switching to `Path.startsWith` would also work, but the string form keeps the existing canonical-path approach and stays small. The doc comment needs to match. A test should pin down a sibling directory with a shared prefix being rejected, a nested entry and the destination itself being accepted, and a ".." entry still being rejected.

In the Wi‑Fi helper the code calls `wifiInfo.getBSSID()`, which is the access point's MAC, while the need is the network name, so it should call `getSSID()`. That value usually comes back wrapped in quotes or as an unknown placeholder, so I still need to look at whether callers compare or display it and handle that.